When I turn on my own camera, have another participant's video shown, and then someone else starts and stops a desktop share, my video and the other person's don't come back correctly once the share ends. The two video slots should again show me and the other participant. This happens when I am also the main speaker. The video layout should also not crash when the user it is about to show can't be found.

Right now the loop over stoppedVideos in ViewManagerReplacement puts the main speaker, or the borrowed speaker-box user, into videoListWithDesktop[0]. Then a separate, independent check puts the local user into slot 1. When I am the main speaker, my id passes both checks. I end up in slot 0 and slot 1, and the other participant's video has nowhere to go when videos are restored after a share. I'll turn the second check into an else-if so a speaker who is also me only takes slot 0. Slot 1 is then left for another user. ViewManager has the same two-check pattern over its videos list, so it gets the same fix. The comments in both places should say "when not also the speaker".

In the same class, showingUser comes from getUserById, and the videoCount 1 and 2 branches call isRoleMainSpeaker on it without a null check. A user who has already left could return null there and cause a crash. I'll guard both branches with a null check so that a missing user is treated like a non-speaker, which follows the existing else paths. A test should cover the case where the host Alice turns on video, Bob shares video and is shown from the user list, and Carol starts and then stops a desktop share. After that, the video pool's top name should be Alice and the bottom name Bob.